In the `Database` helper, `updateTestData` and `deleteTestData` both put their result in a local named `nId`. That name suggests a row id, but the value is the number of rows `db.update` or `db.delete` changed, and it stays -1 if an exception is caught. Readers easily misread what these methods return. The local names should say what the value is, with no change in behaviour.

Both methods start a local at -1, call `db.update` or `db.delete` inside a try with an `_ID = ?` selection, and return the local. Any exception is caught and printed. `update` and `delete` return an affected-row count, not an id. The name `nId` looks like it was copied from an insert-style method, where the return really is a row id, and it misleads anyone reading the callers' handling of the result. I'll rename it to `rowsUpdated` in `updateTestData` and `rowsDeleted` in `deleteTestData`.

I'll keep the `long` and `int` return types and the -1 sentinel as they are. Changing the return type would ripple into callers, and this work is only about naming; other files being tidied alongside get the same treatment. The rename is purely local, so callers need no change. Behaviour does not change: 0 when no row matches the id, the count otherwise, and -1 on exception. The existing Javadoc above each method may still deserve a read to be sure it talks about counts and not ids. A test only needs to confirm that these three return values are the same as before.